Editing a saved delivery address from the checkout address sheet is not covered by any test. Job 57 expects the edit form to open prefilled with the saved home address, and a changed house number to be saved. After saving, the user should return to checkout.

The address job tests already cover adding an address. One test checks that a missing house number marks layoutHouseNo with an error and leaves only one deliver address stored. Nothing checks editing. I want a test that opens checkout with a saved address, opens the sheet, lays out rvAddressList and taps ivEditAddress on the first row. It then asserts that the current fragment is AddAddressFragment and that edtHouseNo reads "12", which is probably the seeded home address from the base class. Next it types "14" and saves. Last it asserts that CheckoutFragment is showing again and that the first entry from orders.getDeliverAddress() has houseNo "14".

The save button may need a second click if the first one only clears focus or shows a confirmation. So I click again only when the edit fragment is still current. Making two clicks every time could double-submit. Checking the first element, and not just any element with "14", pins down that the address is updated in place and not appended as a copy.